The boss-fight test does not play the fight. It puts the player next to the boss and then fires the boss's phase-change script directly, so it never shows that a player can actually end phase 1 with the keys. Damage, the '5' prompt, creature waves or the charges picked up earlier in the level could all be broken and the test would still pass. I want the test to start from a fresh, seeded game and reach phase 2 by key presses alone. The existing checks that phase 2's points and sweep stay inside the field and the view should remain.

Right now the test takes boss actor 10, puts the player at 404,260 and walks to 404,300. It checks that the boss has gone to state 3, which means phase 1 has started. Then it calls `GameWorld.triggerEvent(boss.stats[23])`, which runs the boss's own script. After 40 ticks it checks that `boss.data[2]` is 2 and that `stats[0]` and `stats[9]` lie between the camera's left edge and the view's right edge, clamped to `fieldWidth`, having checked `stats[14]` against the same bounds on each of those ticks. The layout check is useful, but the step that matters most is faked. No hit ever lands.

I want the test to earn phase 2. It should begin like a new game: seed `GameWorld.random` with 1, call `StartTest.reloadLevel()`, clear `abilityLevels`, and tick a few times. The player first walks to 200,225, probably where the fight's charges are, and then approaches the boss from 380,200 to 424,200. Before fighting, I assert that the boss is in state 3 and that the charges are as expected: command 7 at level 3 and command 13 at level 19. If pickups change, the test then fails at the cause and not deep inside the fight. The fixed seed matters because the waves probably depend on `random`.

The fight is a bounded loop of at most 3000 iterations, running while `boss.data[2]` is 1. On each pass I look for a target: the boss while it is in state 5, 6 or 8, or else the first type-31 creature whose 0x400 flag is clear. That flag probably marks an actor that can't be engaged; its exact meaning is unclear, so I only skip such actors. I also check whether a live creature (state not 9) is within 28 on both axes. If so, a '5' strike would probably be interrupted, so I don't strike then.

The player presses 5 only when all of these hold: the player is idle, nothing is close, and the selected actor lacks the 0x400 flag. The selected actor must also be either the boss in state 5 or 6 with `promptBit` equal to 1<<7, or a live creature with `promptBit` equal to 1<<13. After the press I tick up to 30 times until the player is idle again. Otherwise the player returns within 9 of its starting spot, or turns to face the target, and presses '#'. The press is held for 2 when a creature is close, to fend it off, and 1 otherwise. Keeping the player anchored means the camera and the view bounds used later stay as they were captured before the loop.

The check that `data[2]` is 2 now comes right after the loop, before the 40-tick layout loop. The fight has to be won first, and if the iteration cap runs out, the failure points at the fight instead of at the layout checks. `left` and `right` are still read once, before the fight. I also make the method throw `Exception`, since the reload may throw. I rename the method and rewrite the comment to describe the keyed fight.

This test should pin down two things. First, a seeded new game with its charges can reach phase 2 using only '#', 5 and the arrow keys. Second, phase 2's points and sweep stay inside the field and the view. It relies on `walkTo`, `step`, `SelectionTest.press` and `ScriptedPartsTest.tick`, which already exist, so no other file needs to change.